When a friend likes one of my moments and the public account pushes that like to me, it gets attached to the moment under the wrong person. The like is credited to the member the notice is addressed to, which is me, and not to the friend who liked it. It also carries no nickname or avatar for the liker. A like on a shown moment should appear as the friend's own like, with his name and picture, just as his pushed comments already join the row under his name. This matters because the like row currently shows me liking my own post.

The ZanBean constructor that takes a SystemMessageModel sets member_id from smModel.getInfo().getMember_id(). It copies to_member_id, mid and add_time as well. In these pyq notices the info's member_id is the notified member, the one receiving the push. The actor is described in info.userinfo. So a pushed like is recorded as a like by me. Its comment says the display fields stay null, which means the nickname, username and avatar are never filled, and the row has no name to show.

The fix belongs in that constructor. It should take member_id, member_nickname, member_username and avatar from getInfo().getUserinfo(). to_member_id, mid and add_time still come from the info itself. I prefer this to patching the like somewhere downstream after construction. Any code that builds a ZanBean from a notice should get the right liker without needing a second step. The constructor's doc comment needs updating to say the liker comes from userinfo and that only the primary key id stays null.

Two edge cases. First, a notice that lacks userinfo would now hit a null when getUserinfo() is dereferenced. The pyq pushes the tests model always carry userinfo, but the real feed's notices are worth a look. Second, the moment's zan list may be null before the first like arrives. The handler that appends the bean probably already copes with that, but the test should not assume a starting count.

On the test side, the push helper in CircleJobsTest hardcodes "option":"Comment". It needs to take the option as a parameter so the same helper can send a "zan" notice. The existing callers then pass "Comment" explicitly. The helper still uses the same fixed info fields: member_id 1001 is the recipient, and userinfo is 阿周 with member_id 1002. That fixture is exactly the distinction the bug is about.

I'll extend the L4 test rather than add a new one, since it already sets up moment 803 shown in the feed. I'll take the shown moment's CircleModel from the adapter at the position after "湖边的早晨". I'll record its current zan count, treating null as 0, then push a "zan" notice for mid 803. Then I'll wait until the list grows by one and assert that the new entry's member_id is 1002, not 1001. That pins down exactly the misattribution. It depends on the like being appended to the end of the list, which is where I look for it.